The coroutine that decides whether the player window keeps the screen on refers to its pager through an unclear type, `e_2`, and reads the current page through an equally unclear method, `j()`. Anyone reading the subtitles check cannot tell what is being compared without tracing those names elsewhere. The shared pager should be typed and read as the Compose pager state it is, matching the other player classes that hold the same object. The keep-screen-on behaviour must not change.

Today `ScreenAwakeCoroutine` holds `queueHolder` as `e_2`, and its constructor takes that type. When the episode is not a video and the screen-awake setting is off, it calls `queueHolder.j()`. It compares the result with the `ContentPreviewType.SUBTITLES` entry in the map held by `uiState`. If they match, the flag is added. Otherwise it is cleared. Nothing in that check says the holder is a pager or that `j()` returns the current page, so the header comment has to explain it.

I plan to type the field and the constructor parameter as `PagerState` and call `getCurrentPage()`. I will also update the header comment to name that method. The alternative of leaving `e_2` and adding more comments would keep the confusion, because the same holder also reaches `PlayerContent` and `SubtitleShownTracker`. Those classes should use the same type, or they will no longer pass the same holder across. So I will change them together. `SubtitleShownTracker` also switches its `j()` call to `getCurrentPage()`. While I'm in the same package, the bottom-sheet holders move to `SheetState`, and the expanded check reads `getCurrentValue()` compared with `SheetValue.Expanded`. The worked-example comment inside the subtitles check still mentions `j()`, so it probably wants the same rename.

The logic itself stays as it is. A null settings object, a null screen-awake entry, or a false value still leads to the page check. A missing SUBTITLES entry still never matches. A test should pin down three cases. The flag is added when the current page equals the stored SUBTITLES index. It is cleared when the index differs or the entry is absent. It is added for video episodes, or when screen-awake is on, whatever the page.